The shared-preferences store in app.util is called CountryRepository, but it holds far more than countries: session token, language, base and socket URLs, trip id, places source. The name misleads anyone reading the code. Rename the class to something that says it holds app-wide settings.

MapViewModel keeps the store in a field named locationHelper and gets it through CountryRepository.getInstance(applicationContext) in init. The class's own doc says it is one SharedPreferences file and that screens reach it under other names such as preferenceHelper, appConfig and session. It stores the session token, language code, base and socket URLs, trip id and places API source. The class name is the real problem, so I rename it to AppSettings.

It is a pure rename. getInstance keeps its behaviour: it still builds a new instance when the application context differs, and the preferences file name stays the same, so stored data survives. Every caller has to move with it, in both Kotlin and Java: ApiUrls, AppUtils, ResponseHandler, AppCache, HomeViewModel and the Robolectric tests. In MapViewModel only the import, the field type and the init call change. I leave the locationHelper field name alone to keep this change small. Compiling plus the existing tests covers it.